Car damage detection results sometimes carry bounding boxes with negative width or height, and the box origin is then not the top-left corner. This happens whenever the second mapped point lies left of or above the first. Anything downstream that draws or crops with these boxes misbehaves. Every result should have a normalized [x, y, width, height] box: top-left origin, non-negative size, whatever order the two points come in.

In XCarDamageDetectLocalSession, two blocks build an XAlgoResult from mapped points and set a four-element bounding box. Both take positions[0] as the origin and compute width and height as positions[1] minus positions[0]. The comment promises [x, y, width, height], and its example with (10,20) and (110,70) giving [10,20,100,50] assumes the first point is the top-left corner. Nothing checks that, so if the model or the coordinate mapping returns the corners in another order, the width or height comes out negative and the origin sits on the wrong corner. I'm fixing the box computation rather than reordering the points, because setPoints keeps the original positions and callers may rely on that order.

The fix takes the origin as the per-axis minimum of the two points and the size as the absolute difference. This works for any corner order and keeps the example in the comment correct. Both blocks duplicate the same logic, so both get the same change. Points beyond the second still don't affect the box, and the at-least-two-points requirement stays as it is. Tests should cover corners passed in reversed order and in mixed order (x ascending, y descending) and check that the box is [minX, minY, |dx|, |dy|]. They should also check that coincident points give zero size.